The editor activity has some small untidy spots that make it harder to maintain. The text sticker view launches the text editor with a bare request number, not a shared value. That number has to match what the editor activity checks for in onActivityResult, and nothing keeps the two in step. Tab host fields are written with a long fully qualified class name and an unneeded cast. A layout rule uses a raw -1 that needs a comment to explain it. Opening the sticker panel selects the first tab twice. I want this cleaned up with no change in behaviour.

Today CrownEditor declares CAMERA_IMAGE, PICK_FROM_GALLERY and TEXT_LIBRARY_REQUEST as private constants. The comment above them says they must stay distinct because onActivityResult dispatches on them. TextStickerView calls editor.startActivityForResult with the literal 9082. That matches TEXT_LIBRARY_REQUEST only by coincidence of typing. If someone renumbers the constant, text edits silently stop reaching their branch. So I'll make those constants public and have TextStickerView refer to CrownEditor.TEXT_LIBRARY_REQUEST. I could move the codes into a separate holder class, but one public constant on the activity that owns the dispatch is the smallest fix. It keeps the distinctness comment next to the values. EDITOR_REQUEST can stay private because nothing outside seems to need it.

The crownTabs and mainTabs fields use the fully qualified com.belvalor.bridalmackupphoto.demo.view.TabHost, and mainTabs is cast on its findViewById. crownTabs is already assigned from findViewById without a cast, so the generic form compiles in this project. I'll drop the cast on mainTabs the same way. Shortening the field type to TabHost is the riskier part. The file must import the project's TabHost view and not android.widget.TabHost, or setTabSelected won't resolve and the layout inflation would mismatch. I still need to check the imports and add the right one if it's missing.

In the label layout setup, addRule(CENTER_IN_PARENT, -1) carries a comment explaining that -1 means true. Using RelativeLayout.TRUE says the same thing without the comment, and the value is unchanged. The END_OF rule next to it stays as it is. In the click handler that opens the sticker panel, mainTabs.setTabSelected(0) is called twice in a row. Selecting the same tab twice probably has no extra effect. I'll keep one call, so the panel still resets to the first main tab and the chain adapter. If setTabSelected turns out to toggle state or fire a listener that counts calls, a single call is still what the surrounding comment describes.

For checking, the key thing to pin down is the request code round trip. Editing a text sticker from TextStickerView must still land in the TEXT_LIBRARY_REQUEST branch of onActivityResult and update the sticker. The camera and gallery results should still route correctly now that their constants are public. Beyond that I want to confirm three things by hand: the logo label stays centred, the sticker panel opens on the first tab with chain items, and both tab hosts inflate without a class cast error.